The forex holding, pending and match queries report their result to the list fragments as bare integers 0, 1 and 2. Each fragment switches on those same literals, so the meaning lives only in comments. The codes should be named and defined in one shared place, so the view models and fragments cannot drift apart.

Today ForexHoldingViewModel posts 0 on success, 1 from onceMt5Fail and 2 from onceTimeout to mQueryResultLiveData. The Match and Pending view models use the same numbers. Each matching fragment switches on 0/1/2 to show the error or timeout view and to notify mRefreshListener. The only thing tying producer to consumer is a Chinese comment beside each posted literal. If one side changes a number, the fragment silently drops the result, because unknown codes fall through the switch. Since all three view models extend BaseTradeViewModel, I'll define QUERY_RESULT_SUCCESS, QUERY_RESULT_FAIL and QUERY_RESULT_TIMEOUT there, keeping the values 0, 1 and 2. They have to be compile-time int constants so the fragments can use them as switch case labels.

A shared base constant fits better than a per-view-model enum. The LiveData stays an Integer, and observers elsewhere that may still compare raw ints keep working. The other consumers of mQueryResultLiveData probably deserve a look. The three view models and the three fragments need the constants, and the fragments need an import of BaseTradeViewModel. Behaviour must not change: a test should pin that success, failure and timeout still post 0, 1 and 2, and that failure leaves mHoldingQueryLiveData untouched.